The row content for measurement entries in the timber screen is typed against an unclear scope type, `z.c_2`, and wraps its body through `V.ComposableBlocks`. Nobody reading it can tell what scope the lambda receives. It should use the real lazy-list item scope and the standard composable helper, in line with the other timber content classes, so the code is readable and maintainable.

Today `ItemListContent` implements a four-argument function type whose first parameter is `z.c_2`. Both `renderListItem` and `invoke` take `$this$items` as that type, and `invoke` runs the body through `V.ComposableBlocks.run(composer)`. From how it is used as an `items` row in a lazy list, the receiver is probably `LazyItemScope`. I will use that in the supertype and in both method signatures, import it from `androidx.compose.foundation.lazy`, and switch to `ComposableBlocks.run` imported from `androidx.compose.runtime`.

The other content classes move the same way. `ItemCard` goes to `LazyGridItemScope`, `ItemNumberText` to `ColumnScope`, and the button contents to `RowScope`. Keeping one consistent naming scheme lets me drop the odd prefixes everywhere. The call site that passes this object to `items` may still cast or adapt it through the old type, so it needs a look and must accept the new signature. The constructor callbacks (`onIncrease`, `onDelete`) and `viewModel` stay unchanged. A check should confirm the list still compiles and each row still renders and calls its callbacks.